The date-range filter on the search screen is supposed to accept a range only when the start day falls strictly before the end day. Today it rejects only two specific comparison outcomes, so any other result still counts as valid. Every other outcome should show the "开始与结束时间相同或大于开始时间！" message.

Right now the filter calls DateUtils.compareDates(startDate, endDate, "yyyy-MM-dd") twice. It blocks the filter only when the result is 0 or 1; any other return value falls through to the passing branch. That is a deny-list: it assumes compareDates can only ever return 0, 1 or the "end after start" value. If compareDates returns anything else, the range is accepted silently. That could be an error result when a date does not parse, or some other code it uses. Probably that is how a same-day or bad range gets past here.

I'll turn it into an allow-list. Only 3, which means the end is after the start, passes. Everything else shows the same toast, and compareDates is called once instead of twice. The intent stays the same, and the comment should say so: a single-day range is refused. A test should pick the same day for start and end, run the filter and expect the "开始与结束时间相同或大于开始时间！" toast. It should then pick a later end day and expect the filter to go through.